When the crop screen cannot read the picked image or cannot write the cropped square to the output uri, it fails without saying why. Both failures should leave a log line naming the uri and the exception, so that a failed crop can be diagnosed from the logs.

Today CropActivity opens the picked source through the content resolver and decodes it. It then writes a JPEG of the centred square to the output uri. Each stream sits in a try-with-resources whose catch just returns false. The caller only learns that the crop failed, and the exception, with the uri that caused it, is thrown away. That makes a bad source uri hard to tell apart from an output uri that cannot be opened for writing. I'll log in both catch blocks through the project's L helper, using a TAG constant for the class. The message says which side failed, "cannot read" or "cannot write", and includes the uri and the exception's text.

I'm not adding a log for the decode-to-null path. Nothing is thrown there, and it goes on to its own check. I'm also keeping the return values as they are, so callers behave the same. The test now writes to a plain file uri and checks that the result is 20 by 20. That covers the success path only. The new logging is in the failure paths, so it doesn't change what the test checks.